Before opening the robot's settings, the map-list test first hand-feeds a "charging at the dock" status report, and it bundles that status into the save-map reply too. A real robot reports this itself, so the test should rely on the robot's own starting state.

Today savingOnAsksForTheMaps taps e3 and then calls home.robotReports(DeviceRobotJobTest.status("charge", "charging")) before the settings hub opens. Later it builds the robot's reply to the save command by starting from a fresh DeviceRobotJobTest.status("charge", "charging") map and adding a status object with workMode "charge" and saveMap true. The sibling job tests carry the same injected report, and the fake robot from A8Home.openRobot probably now starts in this state on its own. I should confirm that before relying on it. If so, the injection only restates the starting state and makes the tests harder to read.

I will drop the injected report and start the reply from an empty HashMap, so it carries only the save-map status that answers the command. The other job tests drop the same injected report. One case still needs a look: whether the reply the test sends still needs any of the battery keys that the status helper used to supply, or whether the fake keeps the earlier state. The test should still show that the hub opens and that the save switch asks for the maps.